The shared test base class has two ways to get hold of the screen an action just opened. One is a separate helper that takes the source activity, polls the next started Intent from both the application and that activity, and builds the activity from it. The room, live and main job tests use this helper in places. That duplication makes tests read inconsistently and leaves two paths to keep working. The tests should all use one way, the duplicate should go, and the imports it leaves unused in the test files should be removed.

Today startedFrom(from, cls) runs idleUntil, taking the next started Intent from the application's shadow and, failing that, from the source activity's shadow, until the component class matches cls. It throws an AssertionError "no X started" if none matches, and otherwise builds the activity with Robolectric.buildActivity, registers the controller in started, and sets it up. The from argument only decides which extra queue to look in. The base class already has an opened(cls) helper for the same job, so I plan to call that everywhere: the finish, match, live-finish and background-change tests here, enterRoomAsU1, and the open-room tests in LiveJobsTest.

Keeping startedFrom and routing opened through it is an option, but the from parameter adds nothing the callers need. Dropping startedFrom removes that second polling and construction path, so I am deleting it rather than wrapping it. I still need to check that opened waits long enough and takes Intents from the application queue. A click such as mOpenLive may only start LiveRoomActivity after the open_room reply arrives. I also need to check that opened fails clearly when nothing opens, and that it builds and tracks the activity the same way, so teardown still cleans it up.

Once startedFrom is gone, several test files carry imports that nothing uses any more, such as Robolectric, ActivityController, Intent, ShadowDialog and some activity classes. I will clear those out. The existing assertions pin down the behaviour: each test still has to get the activity that opened, whose views show the expected nickname, stats text or "Noa", or, in the match test, which finishes. Those assertions should pass unchanged.